The video chat prompt tests run the whole deep-link splash flow twice: once for joining and once, in a separate test, for declining. The separate decline test also feeds a cancelled result back to the splash screen and expects the login screen to follow. I want decline coverage folded into the existing join scenario so the flow is set up only once. It should still show that tapping decline closes the prompt, before the same prompt is joined and the call summary is checked.

Right now decliningGoesOnByTheUsualRoute builds a SplashActivity from the LINK intent and takes the prompt intent with nextScreen. It builds a VideoChatPromptActivity, clicks video_chat_prompt_decline and asserts the activity is finishing. Then it uses shadowOf(splash).receiveResult with RESULT_CANCELED and waits for LoginActivity. The setup up to the prompt intent is the same as in joiningRunsTheCallAndTheSummaryListsIt. So I fold the decline check into that test. From the same prompt intent I build a throwaway VideoChatPromptActivity, click decline and assert isFinishing. After that I build the activity that gets joined, exactly as before. I keep a short comment saying that declining closes the prompt, the same way the end of the call does later.

The catch is that the declined activity's result never reaches the splash screen. I don't call receiveResult, so the splash state stays as it was and the join path runs unchanged. nextScreen passes over screens started in the meantime, and declining probably starts none, so the later lookups should not be thrown off. I should be clear that the check that a cancelled prompt leads to LoginActivity goes away. The test now pins down only that decline finishes the prompt, and that joining still produces a summary list with one entry containing "  Dur: ". With that test gone, the Activity and LoginActivity imports may be unused, so they need a look.